The passcode lock-out has no test. After five wrong passcodes the app shows a dialog and sends the user to the ID/password login. Nothing checks that this lasts: at the next start, for example after a push, the app should open the ID/password login again and not the passcode screen. The server keeps the login method, so a lock-out that only changed the screen in front of the user would be undone by a restart. I want this pinned down next to the existing test for a correct passcode.

The one test in this class, `aPasscodeSetOnTheScreensIsAskedForAtTheNextStart`, does everything inline. It starts the fake server, logs in as taro.yamada, sets 2580 through `CydeNixActivity`, marks the tutorial and agreement as done, then starts `SplashActivity` from a push intent. It waits for the started intent and asserts that it is `PasscodeLoginActivity`, then builds that activity. It checks that a wrong entry shows the error and that 2580 leads on to `TopRootActivity`. At the end it builds a second splash from the same push and repeats the wait-and-capture code to show that the passcode is asked for again.

I want a second scenario: five wrong passcodes, then what the next start opens. It needs the same setup up to the built passcode login, and it needs that "push starts the app, what does the splash open" step twice. Copying twenty lines into a second test would leave two long setups to keep in step. So I am moving the shared work into two private helpers. `passcodeLoginAtTheNextStart` does the server, login, passcode and preference setup and returns the built `PasscodeLoginActivity`, asserting on the way that the splash really chose it. `loginAtTheNextStart` builds a splash from a push and returns the intent it starts. The existing test keeps its assertions and uses the second helper for its final check instead of the copied splash code. Both helpers take the `Application`, hence the extra import.

The new test, `aLockOutAfterFiveWrongPasscodesLastsAtTheNextStarts`, types 1111 five times into the passcode field. The lock-out dialog comes from the app's own handling of wrong entries and may appear only after server work, so I wait with `LegacyServer.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null rather than reading it straight away. Then I click its positive button. The click's effects may be posted to the main looper, so I idle the main looper before reading the next started activity. That activity should be `LoginActivity`. Then `loginAtTheNextStart` must also come back with `LoginActivity`. That second check is the real point: it proves the method change reached the server and is not just a screen transition.

On the server side, `ApiClient.getLoginSetting` is the call that sets the login method back to ID/password after a lock-out or a failed re-authentication. I am making it go through `requestLoginSetting` with `AppConstants.LoginMethod.ID_PASSWORD` instead of a bare `0` in the request body, and adding a comment that says what it is for. Whether `ID_PASSWORD` equals the old literal, and whether `requestLoginSetting` builds the same body the fake server reads, still needs a look. If either differs, the new test should catch it, because the next start would still find the passcode method.

Some edge cases matter. The splash only routes by login method once the tutorial and agreement are recorded, so the first helper sets those before the first start. The second call to `loginAtTheNextStart` builds a fresh splash from a fresh push intent, so it does not depend on state left over from the first. I am assuming Robolectric clears the latest alert dialog between tests, so a dialog from another test cannot satisfy the wait. That is probably true but worth keeping in mind.

Between them, the two tests should pin down three things. A correct passcode leaves the passcode method in place for the next start. Five wrong ones show a dialog whose confirmation opens `LoginActivity`. After that, every later start opens `LoginActivity` as well.